Several methods in the charting and table UI code hold a value in a local variable only to return it or pass it on in the very next statement. That adds noise and invites a style-check warning. The aim is to inline these values, with no change in behaviour.

In EquityChartPanel, the result of computeDrawdown goes into globalStats and then straight into strategyResult.setStats. Likewise, the mouse-to-value mapping computes profit and returns it at once. Neither variable is read anywhere else, so each one only adds a line and a name without clarifying anything. The comments already explain the formula, so the names carry no extra meaning. I inline both. The expression keeps the same operand order: scale.getMax() minus mouseY times the range, divided by getHeight() minus bottomMargin. Evaluation order and floating-point results therefore stay identical.

The same pattern shows up elsewhere, and I handle it the same way: the volume text height in ChartTooltip, the row height and the default column model in AbstractRecapTablePanel. I keep the existing try/catch and null check as they are. No new tests are needed beyond confirming that the project still compiles and the existing chart and table behaviour is unchanged.